The home screen fragment and the small helper classes around it are hard to read. Variable names such as storeOwnerProvider2, orCreateKotlinClass, s, ad_size and binding2 say nothing about what they hold. The supplier class is called ViewModelStoreSupplier even though it returns the store owner, not the store. There are also redundant casts, aliases and unused imports, and visibility is set with the bare numbers 8 and 0. I want this code cleaned up so the next person can follow how the view model, the adapter, the banner ad and the flow collectors are wired together. Runtime behaviour must not change.

In its constructor, HomeFragment builds a StoreOwnerProvider for itself and then immediately copies it into storeOwnerProvider2. It passes that copy to both the supplier and HomeViewModelProvider. The Kotlin class lands in a local called orCreateKotlinClass, and the result feeds a ViewModelLazy. The adapter initializer reads requireContext into a variable named requireContext. It keeps a throwaway homeFragment alias and casts ItemClickHandler to Function1. LazyFactory.lazy gets the initializer cast to Function0. In onViewCreated the banner ad id is called s and the size is ad_size. Later, getBinding() is called a second time into binding2, even though binding already holds the value from earlier in the method.

None of this is a bug. It is noise that hides the structure. The supplier's name is the worst of it, because it is misleading. ViewModelStoreSupplier takes the StoreOwnerProvider and hands back the owner, and ViewModelStoreFromOwner then turns that owner into a store. Calling the first one a store supplier makes the chain look like it produces the store twice. I will rename the class to ViewModelStoreOwnerSupplier and update the one call site here. The class is moved, so any other references in the project still need a look.

I drop the storeOwnerProvider2 alias and pass storeOwnerProvider directly. The aliasing never changed the value, so both the supplier and the provider still receive the same instance. I also remove the two casts. ItemClickHandler already implements Function1, and the inline AdapterInitializer is a Function0-typed lambda, so the arguments type-check without casting. With the Function1 cast gone, that import becomes unused and goes too. Function0 stays because the inline class still refers to it. I rename requireContext to context, and s and ad_size to bannerAdId and adSize, keeping each checkNotNullExpressionValue call with its original message string.

The one change that could look behavioural is reusing binding in place of binding2. getBinding goes through the bindingDelegates[0] property reference. Within a single onViewCreated call, after the view exists, it should return the same HomeFragmentBinding both times, so the two collectors receive the same object as before. This is where I need to be careful. If the delegate ever rebuilt the binding per call, the collectors would be writing to a different instance. I will check the delegate to confirm it caches.

Some companion files get the same treatment. HomeViewModelProvider and ViewModelStoreFromOwner get real parameter names in place of function0 and function02. ItemClickHandler loses an unused local that read HomeFragment.bindingDelegates, along with the KProperty import that local needed. BannerVisibilityCollector switches to View.GONE and View.VISIBLE, which are the same values as 8 and 0, so the outcome stays the same: the banner is hidden while loading and the card shows in its place.

Since nothing should change at runtime, tests should pin down the existing behaviour rather than anything new. HomeViewModel should still be scoped to the fragment's own store, not the activity's. The adapter should be created once, on first access in onViewCreated. The banner and mushroom card should swap visibility as loading toggles. Both collectors should update the same binding the fragment inflated. Tapping an item should still reach ItemClickHandler.